Rage handling in `BattlePlayer` hardcodes the ceiling of 100 in several places: clamping in `setRage`, clamping when rage is increased, and the "full" check that lights the avatar. Survivor roles, rage bars, the training camp loader and the guide conditions repeat the same literal. Every spot should use one shared rage maximum, so tuning the limit stays consistent and none of them can drift out of step.

In `BattlePlayer`, `setRage` clamps to 0..100 and pushes the value to `battleGroup.avatorGroup.rageBar`. The increment method adds `inc`, clamps to the same range, and when a `battleGroup` exists it updates the bar. It calls `setFull(true)` on the avatar group once rage reaches 100 or more. That 100 is the same figure used in `SurvivorRole`, `SelfBattleGroup`, `BattleSurvGroup`, `Conditions` and `TrainingCamp`, and nothing ties them together. I'm replacing each literal in this class with `DataCenter.MAX_RAGE` rather than a private constant, because the bars' `setMax` and the survivor click check must agree with the battle player's clamp. A per-class constant would keep the drift risk.

Behaviour should not change as long as the shared value is 100. The clamp still runs after adding, so negative or large increments stay in range, and the null `battleGroup` guard stays as is. `setRage` itself still dereferences `battleGroup` without a check, and I'm leaving that alone. The existing comments still cite "100", which stays correct for now. A test should pin down that rage 95 plus 10 ends at the maximum and lights the bar, that a negative increment floors at 0, and that with no battle group the value is still stored.